The binding classes in app.databinding extend an unclear base type, F2.i_2, and call its static helpers G and L. They also assign an unused mapper local in every bind and inflate. ItemEmptyBinding and its siblings should be built on the standard data binding library base class and its public API, so they are readable and behave like ordinary generated bindings.

Today ItemEmptyBinding extends F2.i_2. Its bind passes the layout id 2131558787 to F2.i_2.G, and inflate passes it to F2.i_2.L. Both methods first assign F2.d_2.a to a DataBinderMapperImpl local that is never read. One sibling binding, ItemSwitchBinding, carries a comment saying this loads the mapper class early. I'll switch the base to ViewDataBinding and use ViewDataBinding.bind(null, view, id) and ViewDataBinding.inflateInternal(inflater, id, parent, attachToParent, null). I'm dropping the mapper local and its import. That relies on the library initializing its own mapper, which probably holds but deserves a look. The layout id stays the same in both methods, as the class comment requires.

The trap is argument order. The old super call took (count, root, component), but ViewDataBinding's constructor takes (component, root, count). In ItemEmptyBinding I keep the public constructor signature and just reorder the super call. The siblings also swap F2.c_2 for DataBindingComponent in their signatures. Every other binding extending F2.i_2 needs the same treatment. Tests should check that bind and inflate return the right subclass for each layout id, and that the field count still reaches the base.